The saved "theme" preference (light, dark, or follow system) is stored, but nothing turns it into an app-wide night mode. The chosen theme should be applied from the stored value, falling back to the default when the user has never picked one, so every screen honours it.

ThemePrefs today reads preferences, for example getDefaultSpec reading "defspec", and holds the ThemeMode enum, whose entries each map to a night mode through getNightMode. Nothing here applies the "theme" preference itself. The settings presenter parses that value as an integer string and resets value 2 below Android 9, so the stored form is "0" to "2", an index into ThemeMode. I add a setTheme method to ThemePrefs. It reads "theme", falls back to R.string.settings_theme_default_value when the key is absent, and passes ThemeMode.values()[index].getNightMode() to AppCompatDelegate.setDefaultNightMode. That needs the R import.

Keeping this next to the enum puts the index-to-mode mapping in one place, rather than having callers repeat it. A non-numeric stored value throws on toInt, and an out-of-range index throws as well. I leave both as they are, since the presenter already assumes numeric values. The callers, probably app startup and the theme preference change, still need a look. A test should check that each of "0", "1" and "2" sets the matching default night mode, and that a missing key uses the default.